Opening or restoring a chart document fails with a NullPointerException when a category or series formula cannot be resolved to a spreadsheet region, for example after a reference has been broken. The chart should still load, with unresolvable references tolerated instead of aborting the whole load.

In CalcChartDoc, the category formulas are turned into regions through fmgr.getReferenceLists(formula, sheet.getSheetIndex()), and setAbsoluteReference(true) is called on the result right away. Likewise, when the series ranges are copied from rangeList into the ranges array, each element gets setAbsoluteReference(true). Nothing checks whether the lookup returned null or whether the list holds a null entry, so any formula that doesn't resolve causes an immediate NullPointerException.

For the category branch, the code is already inside a loop over formulas, so I skip an unresolved formula with continue. It then never reaches categoryFormulas[1] or the duplicate-region logic. For the series ranges I keep the null slot in the array so the indices stay aligned with rangeList, and I only guard the call. Code further down that reads ranges probably still needs a look for null tolerance. Tests should load a chart with one bad category formula and one null series range and confirm that it loads and that the valid regions are still marked absolute.